The web service call classes, UpdatePictures among them, still cast their parameter object to its own params type, as in ((UpdatePicturesParams) p).AuctionNr. The field is already declared with that type, so each cast adds only noise. These redundant casts should go, without changing what each request sends.

In UpdatePictures, the AuctionNr and imageList properties read their values through ((UpdatePicturesParams) p). The class extends AsyncWsCall<UpdatePicturesParams, Void, ...>, so p is probably typed by that generic parameter and already is an UpdatePicturesParams. The cast does nothing at runtime and only hides the fact that the type system already knows this. The compiler accepting the cast-free access in every class will confirm it. I'll use p.AuctionNr and p.images directly. Property names, value order and the "Img" element type for imageList stay as they are, so the request is unchanged.

The same pattern appears in many sibling calls, including GetMyPagesStatus, CheckAccount, AddPictures, GetSellerInfos (via this.p) and SetPreferences. I'll clean those up in the same pass so the style stays consistent. No behaviour changes. Existing request-building tests, if any, should still produce identical property lists. A successful compile is the main check.